ProtectArchivesHandler no longer compiles against the current project. It imports ChangeEvent and ArchiveInfo from packages where those types no longer live. Its start entry point also does not match the name the action-handler contract now calls. As a result, protect and stop-protect actions for archives cannot be built or dispatched.

The handler imports ChangeEvent from app.net.client.records and ArchiveInfo from app.net.model. Other code now takes these types from app.config.records and app.datastore.model, including RemoteCallbacks, ProtectedRestoreHandler and ProtectedFolderManager, so these imports probably point at nothing. I'll retarget the two imports and leave the SyncStore import from app.net.client alone. No code elsewhere in this file shows that it moved.

The overridden start() is the second issue. ProtectedRestoreHandler's comments say start4 runs after parameters are set, so the ActionHandler entry point is start4. That means start() here either fails @Override or is never invoked. I'll rename it to start4 and keep the switch on action as it is, including case 500 showing the stop-protect dialog. BaseArchiveHandler still needs a look to confirm it declares start4. A test should dispatch action 500 through the handler factory and check that the stop-protect dialog appears.